DescribeTransformJob responses are handled incorrectly. A success status other than 200, such as 201, is not read. Its body is handed to the error path and reported as a failure. An error status with an empty body does not fail at all, and the caller gets an empty response as if the call had worked. Any 2xx should be parsed as success, and any non-2xx should raise a SageMaker exception, whether or not it carries a body.

Right now `DescribeTransformJobOperationDeserializer.deserialize` switches on the exact status value. Only 200 goes into the body-reading branch. Every other status goes to the `else` branch, which calls `throwDescribeTransformJobError` only when `payload` is non-null. That gives two bugs. A 201 or 204 with a body is treated as an error. A 503 with a null payload skips the throw and returns an empty `DescribeTransformJobResponse`. Both come from testing for the literal 200 and from tying the throw to whether a payload exists.

I'll branch on `call.response.status.isSuccess()`, which needs a new import, and keep the null check on the success side so an empty 2xx still returns a builder with nothing set. On the error side I'll always throw, passing an empty byte array when the payload is null. That's probably simpler than adding a separate "no body" error path, and the error deserializer should still resolve something from the status and headers. I still need to check that it tolerates zero bytes. The comment above the branch needs rewording too. A test should pin both cases: a 201 with a JSON body yields the parsed `autoMlJobArn`, and a 503 with a null payload throws `SageMakerException`.